Feature modules such as bank-statement check, KYC, profile, payments and buy-gold convert view-model flows through a helper that lives in the mandate-payment-common feature module. That couples unrelated features to that module. They should use the shared core KMM flow conversion instead, with unchanged behaviour.

In ObserveLifecycleCoroutine, inside repeatOnLifecycle(STARTED), the code turns viewModel.statusEvents into a core flow with the asCoreFlow extension from feature_mandate_payment_common. It then collects it with collectWithHandlers. Other call sites use either that extension or FlowConverter.asCoreFlow(...). Bank-statement checking has nothing to do with mandate payments, so the import is a misplaced dependency. I want to replace it with toCommonFlow from jar_core_kmm_flow, which every feature can depend on.

I swap the import and the call, and leave the handlers and the lifecycle state alone. I'm assuming toCommonFlow returns a type that collectWithHandlers accepts, the same way asCoreFlow did. The FlowConverter-style call sites become the extension form too, so there is one idiom everywhere. Build files probably need the core kmm flow dependency, and maybe the mandate-common dependency can be dropped. That needs a look. A test should check that loading, success and error still reach the same handlers.